The salary bill confirmation screen receives a per-page salary sum with each loaded page of bills. The activity should record that sum as the figure for its page, not just take it as a change to the total. The handler should also stop depending on the activity's bill collection being an ArrayList, so the activity can hold its bills in any list.

Right now the data handler takes sumSalaryPerPage from the response map, casts it to Float and passes it to activity.onSumChanged before appending workerList to activity.bills. It holds bills in a local typed as ArrayList. I am reworking the activity side so it records each page's sum and keeps its bill collection as a List. That means renaming the callback to recordPageSum and retyping the local here to List<SalaryBill>, importing java.util.List. Only addAll is called on it, so the narrower type costs nothing. The call order stays the same: the sum is reported before the rows are added.

A missing sumSalaryPerPage still arrives as null, so the activity's new method has to tolerate null. I need to check what it does with that value and whether any other caller of onSumChanged remains. A test should load pages, including one without the sum, and check that the rows are appended and the total shown stays consistent.